Error and playback log reports sent to the server carry wrong fields. A report that leaves a field out, such as a null course ID, still sends the value from an earlier report. When two reports go out close together, one can post the other's fields. Each report should carry only its own fields, so server-side diagnosis can be trusted.

Right now LogReportUtil keeps a single params map on the singleton and never clears it. sendLogToServer puts keys into it, and some keys, courseId for one, are only put when their value is present. Values from a previous call therefore stay in the map. The post runs on a new Thread that reads the same shared params field, so a second call can overwrite or add keys before the first thread posts. Clearing the map at the start of each call would fix the stale-key part but not the race, because the background thread would still read a map that later calls change. So each call builds a fresh HashMap and hands that map, captured in a final local, to the thread. I also make the method synchronized so two callers never fill params at the same moment. The field comment needs rewriting to describe the new behaviour.

A test should send two reports back to back. The first has courseId "c1" and errorCode "E1". The second has a null courseId and errorCode "E2". It should check that the server receives both reports, each with its own errorCode, and that the second has no courseId.